Call sheets can't show the weather for the shooting day at the project's place. Users want a weather block on the call sheet, based on a forecast fetched in the background while a project window is open. Any print preview or print-settings view already on screen should redraw once the forecast arrives, so nobody has to reopen it.

Today the project window builds its toolbar and menu bar, hooks them up with addRefreshListener, and nothing in it knows about weather. A call-sheet weather content is being added to the content palette alongside the sun table and working-times table. For it to have data, something has to fetch the forecast for the project's place for as long as the window lives. I tie this to the window instead of the content object because a content may be drawn many times or not at all. A shared WeatherCache keyed by document.getId() and managedDoc lets several windows on one project share a single fetch.

The callback matters because the fetch is asynchronous. When data arrives I refresh printWindow.settingsPanel and printPrefsPanel, each with refresh(true), but only if the panel exists and isShowing(), so hidden panels are left alone. The callback should probably be marshalled onto the EDT, which still needs a check. In dispose, inside the disposed guard, I unregister so the cache drops the window and stops fetching. Tests should check that register and unregister come in pairs, and that a callback arriving after dispose, or with no preview open, does nothing harmful.